The application's accessor for the push-registration device id is called getDeviceId_2, which doesn't say what it returns or why there's a "_2". Rename it so callers and tests understand that it returns the push service's device id, which stays null until push registration succeeds.

Right now JCApplication exposes getDeviceId_2, which returns the deviceId field. That field is only assigned in the cloud push onSuccess callback from cloudPushService.getDeviceId(), so the value is null until registration completes. The "_2" suffix hides this, and it probably suggests a second, unclear kind of device id. I'm renaming it to getPushDeviceId so the name states where the value comes from. I'm keeping the field and the null-until-registered behaviour as they are, because this is purely a naming change.

Every caller has to move along with it. MainActivity's logout request sends the id as the deviceId param, LogoutTest compares the request body against it, and the source comment mentions the old name. In the application test, both the polling for the id and the check that it stays stable across restarts move to the new name. The assertions themselves don't change.